The list loading task crashes with a NullPointerException whenever a request fails (network unavailable, HTTP error, or parse error) and the task was created without a refresh state or a pull-to-refresh list view. The same crash happens in the background page rollback after a failed load. Some callers only want data loaded and an error callback fired, with no list view attached. Failures in those cases should still reach the error hooks, just without touching the missing list UI, instead of crashing the app.

Right now `pageDecrement` reads `listRefresh.refresh` whenever `doError` is true, and its comment says `listRefresh` must be set in that case. In the result handling, each of the three error branches (results 1, 2 and 3) reads `listRefresh.refresh` and then calls `pullListView.onRefreshComplete` with either the current time in seconds or `false`. A task built without `listRefresh` or `pullListView` therefore throws before it ever reaches `onNetworkUnavailable`, `onHttpRequestError` or `onParseError`. The cause is that the code assumes both fields are always present, which is not true for callers that don't drive a pull list.

I'll add null guards in place rather than return early. An early return would skip the error callbacks, and those are the whole point for these callers. In `pageDecrement`, a missing `listRefresh` simply means no page rollback, the same as a failed refresh. In each error branch, the timestamped completion runs only when `listRefresh` and `pullListView` are both present and it is a refresh. Otherwise `onRefreshComplete(false)` runs if `pullListView` exists. So a list view with no `listRefresh` still gets completed, as a load-more. The three branches are duplicates, so the guard has to go into all of them. A shared helper would be tidier, but I'll keep the structure as it is. I'll also update both comments so they stop claiming the fields are required.

The success path probably also touches these fields and still needs a look. Tests should check that each error code with null `listRefresh` and null `pullListView` fires the matching callback without throwing. They should also check that a failed load-more with `listRefresh` still decrements the page, and that a refresh still gets the timestamped completion.